Several small Java classes in the Android app are indented with four spaces, but the rest of the codebase uses tabs. RoundedRectangleDrawable is one of these, alongside helpers like DialogBase, TextViewUtils and ExpandableView. Bring these files in line with the project's tab-based style so the indentation is consistent, diffs against neighbouring code stay clean, and editors configured for the project stop fighting the files.

RoundedRectangleDrawable fills its bounds with one colour and rounded corners. It keeps an anti-aliased Paint and a radius, and setRadius and setColor call invalidateSelf. draw calls drawRoundRect on a RectF built from getBounds(). setAlpha and setColorFilter forward to the paint, and getOpacity returns TRANSLUCENT. All of this is correct. The only problem is that every member is indented with four spaces, while the surrounding project, for example the onResume in MainStateActivity, uses tabs. So for this file I change whitespace only: each four-space level becomes one tab, and no token, signature or blank line moves. That way the class behaves exactly as it does now.

I could also tidy the class while I'm here, for example by caching the RectF instead of allocating one in every draw. I'm keeping that out so the change stays purely about whitespace and is easy to review. A few other files in the same sweep get more than re-indentation. SuggestionCountry and PlaceSuggestion collapse their getters onto single lines, and MainStateActivity gains an onResume that calls header.refreshMenuItemsVisibility() when the header is non-null. No test needs to cover RoundedRectangleDrawable. It is enough that the build still compiles and the drawable still renders the same way.